The mobile number verifier exposes return types and helper calls under short, unclear names (r, b_2, b_2.a) instead of the standard RxJava types, so callers cannot use ordinary Single and Completable operators. Its two methods also call backend methods whose names no longer line up with the API. The verifier should return plain Single and Completable and reach the right endpoints.

Today verifyMobileNumber returns an r of MobileNumberVerificationResponse by calling api.verifyMobileNumber. sendVerificationCode returns a b_2 and calls api.sendVerificationCode. Before that call, TextUtils.isEmpty catches both null and "" and returns b_2.a with MobileNumberErrors.emptyNumberError. The related repository, service and Retrofit interface are moving to io.reactivex Single and Completable at the same time. The API interface now names the request step requestMobileVerification and documents verifyMobileNumber as the step that sends the code back. So this class has to change too, or its types and method names will no longer match what it calls.

I will swap the imports to Single and Completable and keep the empty-number guard. It now returns Completable.error, and I will update the comment to match. verifyMobileNumber will delegate to requestMobileVerification, and sendVerificationCode will delegate to verifyMobileNumber. The api field's declared type still needs a look, to confirm both methods exist there with these signatures. Tests should check three things. Null and empty numbers produce an error without touching api. Each public method calls the matching backend method. The results pass through unchanged.